The web view's progress callback is currently named onProgressChanged2, an unclear name that doesn't match the WebChromeClient method it relays. Rename it to onProgressChanged so implementers get a clear, conventional callback name for page-loading progress updates.

RmChromeClient overrides WebChromeClient's onProgressChanged. It logs, re-enables network images once progress reaches 100, and then forwards to chromeListener.onProgressChanged2. The abstract ChromeCallback declares onProgressChanged2. It is unclear why the "2" suffix exists. The abstract callback's signature takes just an int, while the framework method also takes the WebView, so the callback doesn't actually collide with the framework method. The plain name is enough. In RmWebView, the anonymous ChromeCallback updates the progress bar, hiding it at 100% and showing it again below that. It then relays the value to progressListener, which is itself called through onProgressChanged2.

I rename the abstract method in ChromeCallback and update both call sites: the forward in RmChromeClient and the override plus relay in RmWebView. The type of progressListener probably needs a look, since it must expose onProgressChanged after the rename. Any other ChromeCallback subclasses in the project also have to be renamed, or they will fail to compile because the abstract method is unimplemented. A test should check that a progress update reaches the callback under the new name and that the progress bar's visibility follows the value.